When I watch a film, not an episode of a series, and leave the player with at least 15 seconds left, it never appears in the viewing history. Leaving a film partway through should keep it in the history, just as episodes are kept.

Today saveBookmark saves only for sourceType 2 and only when progressBar's max minus progress is at least 15000. It updates an existing timecode for resourceCode, or else calls addTimecode with parentCode as the grouping code. For an episode, parentCode is the series. A film has no parent, so parentCode is probably null when the player opens from the film detail page. The new bookmark is then stored under a null code, and the history screen probably never lists it. I'm not sure whether addTimecode drops it or stores it unusably. Either way, the history needs a code.

The smallest fix is at the call site: use resourceCode when parentCode is null. That way a film groups under itself. I could also set parentCode when the player opens, but this spot is the only place that needs the fallback, and the update path already keys on resourceCode. The test should play a film from the detail page and let the duration load (5400000 in the test). It should then leave the player and check that the first history item has the film's resourceCode.